The account service that the base screens call into has method names that describe something other than what the app does. `getAuthTag` actually returns the app's display name, which is taken from the `app_name` string resource. Share titles, built for Facebook, link shares and text shares, are set from this misnamed accessor, so anyone reading the share code can't tell what ends up as the title. Call sites should read as what they get, so the share builders stay understandable.

Every share builder here sets its title the same way. `buildFacebookShare`, the link-share builders and `buildTextShare` all fetch `authName` from `AccountServiceLocator.getAuthTag()` and pass it to `setTitle`. Behind the locator, the service implementation returns `ResUtils.getStringOrEmpty(R.string.app_name)`. When no service is set, the locator returns an empty string rather than null. So the title is the app name, and only the name is wrong. The locator and the `AccountService` interface are being renamed across the board to say what each call really does. `getAuthTag` becomes `getAppName`, and the other methods get names that match their actions, such as `enterHome`, `openGameLink` and `closeLoginPage`. That means every caller has to follow.

In this file I only switch the five calls to `getAppName()`. I keep the local variable `authName` and the surrounding logic untouched, so the titles stay exactly the same: the same string, and still an empty string when no service is set. I could add a deprecated `getAuthTag` alias to keep this file unchanged. But that would keep the misleading name alive, and the whole point is to remove it, so I update the callers directly. Other callers still need to be found and updated, such as the test activity's title text, and the project should compile with no remaining references to `getAuthTag`. A test should check that share titles equal the app name, and that they are empty when no service is set.